BaseData hard-codes the resource data table name "t_game_resource_data" in the queries that load common data and read editor version info. The table name should come from the editor's central configuration, so it can be changed in one place without editing query code.

Today db_loadCommonData builds its select from a literal "t_game_resource_data", and the method that reads gd_editorUserId and gd_version has the same literal again. If the table is renamed, or the editor needs to point at a different table, both strings must be found and changed by hand, and a missed one would silently query the wrong table. The related files are also moving literals into EditorConfig, such as the JPG quality and the derived GENIUS sizes, so I am following that pattern. I will use a static config field, RES_DATA_TABLE_EDITOR, rather than a constant local to BaseData, so the whole editor shares one value.

Each tableName local is still concatenated into SQL, and the bound parameters for resourceId and resourceType stay as they are. So the value must match the current table name exactly, or these queries break. BaseData probably needs an import of EditorConfig. Other places that hard-code this table name probably exist and still need a look. A test should check that loading common data and reading version info still run against the configured table.